The storage-encryption methods on the EncryptionManager interface and its implementations all carry a stray "2" suffix, as in isInternalStorageEncrypted2 and setExternalStorageEncryption2. The suffix says nothing, no unsuffixed version exists next to them, and it makes callers and platform handlers harder to read. Please rename the four methods to plain names everywhere they are declared, implemented and called. Behaviour must not change.

Today EncryptionManager declares isInternalStorageEncrypted2, isExternalStorageEncrypted2, setInternalStorageEncryption2 and setExternalStorageEncryption2. Every handler overrides them with the suffix. That includes MdmV3EncryptionManager, MdmV1EncryptionManager, EnterpriseMdm30EncryptionManager and LgEncryptionManager. Callers such as KyoceraStorageEncryptionProcessor use the suffixed names too. The suffix probably survives from a transition that was never finished. Nothing in the interface distinguishes the suffixed methods from any other, so I drop it rather than keep aliases or deprecated forwarders. Keeping both would mean two entry points for the same behaviour.

This is a pure rename, so every implementation and call site has to move in one go, or compilation breaks on @Override. Inside MdmV3EncryptionManager the setters call the getters, so those internal calls change as well. The calls into securityPolicy already use unsuffixed names and stay untouched. The log tags already say isInternalStorageEncrypted and isExternalStorageEncrypted. I keep each body the same, including the SecurityException-reads-as-false path. Other implementers and callers across the project still need a look. Existing tests that cover read-then-write skipping and the LG policy values should pass unchanged under the new names.